ViewFinder offers several differently named helpers for toggling a widget's visibility by id, including setTagVisibility, setVisibility and setBoolean. Callers such as the form builder's message hide/show should use one consistently named visibility call, so the API is easier to read and maintain.

The anonymous message handler in FormBuilder hides and shows the content and border of a message through ViewFinder.setTagVisibility, passing parent, contentTagId or borderTagId, and a boolean. Other screens do the same job with ViewFinder.setVisibility or ViewFinder.setBoolean. I am consolidating these into a single ViewFinder.setVisible, taking the same arguments (a parent or session, an id, a visibility flag). In hide and show I only need to switch the four calls to setVisible. The text update through setTagText stays as it is.

This touches more than one file. RaceListScreen's resetTabVisibility and the OutOfCreditsPopup toggles change over as well. The setFloat calls there, which also drive visibility, are left alone. Before I remove the old names, I still need to check whether the tag-based variant behaves the same as the id-based one, for example in how it resolves a tag or handles a missing widget. A test should show that hide makes both the content and border tags invisible, and that show makes them visible again while setting the message text.